On the invoice detail screen, the additional-services section shows the same services more than once after the invoice data is shown again, e.g. on refresh or reload. Each service should appear exactly once, matching the current invoice, so the breakdown is not misleading.

InvoiceDetailBottomDelegate binds a result into the bottom section. For each entry in result.moreAttributesLocal.additionalServices, it inflates a layout_item_simple_1 row and, probably, appends it to the layoutAdditionalService LinearLayout. Nothing clears that container beforehand. So when the bind runs again on the same view, the new rows pile onto the old ones and the services list doubles. If the new result has fewer services, or none, stale rows from the earlier invoice also remain.

My fix is to call removeAllViews() on layoutAdditionalService right before the forEach. I do it outside the null-safe call so the container also empties when additionalServices is null. I prefer this to tracking which rows already exist or diffing them, because the list is small and rebuilt from scratch each time. A test should bind twice, once with a shorter or null services list, and check that the child count matches the latest result.